The list screens (catch-up live, catch-up, categories, notifications) animate their grid and list items with a custom item animator. We want them to use the standard RecyclerView item animation instead, so every list behaves the same way and we stop depending on a separate animator of our own.

In CatchUpLiveActivity the RecyclerView gets a GridLayoutManager with two spans and then a ListItemAnimator from the animation package. CategoriesActivity and CatchUpActivity use the same setup, while NotificationsActivity pairs a vertical LinearLayoutManager with the ListItemAnimator. I want to swap the custom animator for androidx's DefaultItemAnimator. I could keep ListItemAnimator and adjust it, but that keeps a bespoke class to maintain when the library animator already handles add, remove and change. Because it is a one-line swap in setItemAnimator plus the import, the layout managers, span counts and the startExpiryCheck calls that run afterwards all stay as they are.

Every screen that uses ListItemAnimator has to switch in the same pass. Only after that can the class be removed, and I still need to search for other references before doing so. A test should check that each of these RecyclerViews has a DefaultItemAnimator and that the lists still fill and scroll normally, including the empty notifications case.